The onboarding screen does not read as normal Compose code, and it probably does not build against the project's current libraries and compat helpers. Several calls go through short, unclear names for the back handler, card padding and background, the Hilt view-model factory, the default creation extras and view-model lookup. A bare `Companion` stands in for alignment, and one composition-local map has a narrower type than the other screens use. I want the screen written against the named AndroidX, Hilt and project APIs. It should compile and be maintainable, and it should look and behave exactly as it does today.

The screen's composables are written at a low level: explicit composer calls, changed-flag masks and default-argument bitmasks. That part is understandable on its own. What is not understandable is the set of call sites routed through names like `i.n_2.g`, `hb.a_2.a`, `PaddingKt.r`, `BackgroundKt.c`, `Empty.c` and `ViewModelKt.e`. It is unclear what these are bound to. Nobody reading the file can tell that one is the back handler and another is view-model creation without reconstructing it from the arguments. Those names are the problem I need to remove.

Each call maps to a named API with the same argument shape.
- The back handling becomes `androidx.activity.compose.BackHandlerKt.BackHandler` with the same `(false, onBack, composerImpl, 0, 1)` arguments. The trailing mask of 1 probably means the first argument takes its default, so I leave both values alone rather than "fixing" the `false`.
- The card modifier becomes `FoundationCompat.background` with the surface color and large shape, wrapped in `LayoutCompat.padding(..., 20)`. This is the same helper layer the other screens already use, and it needs the `FoundationCompat` import.
- On the view-model path, `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer, 0)` builds the factory. `CreationExtras.Empty.INSTANCE` is the fallback extras object. `ViewModelKt.viewModel` keeps all eight arguments in the same order.

I am deliberately not restructuring any of this into idiomatic high-level Compose. The masks and the inline comments explaining them, such as `dirty >> 12 & 0xe` and mask 13 on the padding call, depend on exact parameter positions. A rewrite would invalidate those comments and risk changing recomposition behaviour.

Alignment is the second issue. The file imports `androidx.compose.ui.Alignment.Companion` and calls a bare `Companion.getStart()` and `Companion.getCenterHorizontally()`. Other screens being cleaned up alongside this one also refer to `Composer.Companion`, so a bare `Companion` is fragile. I import `androidx.compose.ui.Alignment` and qualify both calls as `Alignment.Companion`. I leave the existing import in place because other parts of the file may still use it; that needs a check before it can go. The content column also types its local map as `PersistentCompositionLocalMap`, while the outer column already uses `CompositionLocalMap`. I widen it to match. Nothing here needs the persistent type, since the value only flows into node setup.

The two button calls currently go to `AppButtonKt.AppButton` with a long positional argument list and mask values of 1020 and 997. I am pointing them at `AppButtonWithIcon`, which is probably the entry point whose signature matches that list. I still need to confirm its parameter order against the component so that 1020 and 997 select the same defaults. Mask 997 leaves the surface and on-surface colors explicit, and that is what gives the skip button its look.

The edge cases are behavioural. The back action, the last page's main button and the skip button must all still send BackEvent through the shared `onBack`. The skip button must still appear only while `isLastPage` is false, with the empty replace group on the last page. If the store owner is a `HasDefaultViewModelProviderFactory`, its own creation extras must still be used; otherwise the empty extras apply. The missing-owner `IllegalStateException` text stays as it is.

Other screens need the same treatment: alignment and composer companions qualified, `Intrinsics` helpers spelled out, and `CompositionLocalMap` used throughout. Those fixes happen in their own files.

A test should pin down the visible behaviour:
- the onboarding card renders with the surface background, large shape and padding;
- the main button's text switches between `R.string.next` and `R.string.go_next` on the last page;
- the skip button disappears on the last page;
- a system back press sends BackEvent;
- the view model is obtained through the Hilt factory and handed to `injectViewModel`.